When this service creates a VPC and its switches, it writes each outgoing request to the debug log. Those requests carry the cloud account's access key secret, so the secret shows up in plain text in the logs whenever debug logging is on. The secret should no longer appear in these log lines. The rest of each request should still be logged as before, so the output remains useful for troubleshooting. The requests sent to the cloud interface must not change and must still carry the secret.

The create-VPC flow builds four kinds of request object: two describe-VPC requests, one create-VPC request and one create-vSwitch request per interchanger. Before each call it logs the object with `LOGGER.debug("..." + JSON.toJSON(bo))`. `JSON.toJSON` turns the bean into a fastjson object, and string concatenation then prints every serializable property. Cloud credentials are copied onto these objects by `RsInterfaceUtil.setAliParamToIntReqBo`, which probably includes an `accessKeySecret` property. The describe request after creation also gets `BeanUtils.copyProperties` from the incoming request. As a result, each of these debug lines prints the secret.

There are a few ways to fix this. I could clear the field before logging, but the same object goes straight into the service call, so clearing it would break the call. I could mark the field with `@JSONField(serialize=false)` on the request BO, but those classes belong to the interface module, and that annotation might also affect how the request is serialized when it is sent. I would need to check that before touching them. Masking the value only at the point of logging keeps the change in this class and leaves the data that is sent unchanged.

fastjson's `PropertyFilter` fits this. I will define one static, stateless lambda that returns false when the property name equals "accessKeySecret". I will pass it to `JSON.toJSONString(bo, filter)` in all four debug statements. Because the filter keeps no state, a single shared instance is fine across threads. A short comment will say why it exists. Switching from `toJSON` to `toJSONString` is needed because the filter overload is on the string method. The printed text should look much the same, just without that key.

Some edge cases. The filter matches the name exactly and is case-sensitive, so a property spelled differently, such as "AccessKeySecret", would still be printed. I should check the getter naming on these BOs to confirm the serialized name really is `accessKeySecret`. The filter applies at every level of nesting, so a nested object with that name would also be stripped, which is what I want. The access key id is still logged. This change is only about the secret, so I am leaving the id alone.

Other log statements in this class, or the response logging elsewhere, may print objects that carry credentials too. It is worth a look, but the four request logs here are the ones that clearly receive the credential parameters. No other file needs to change, and the only new import is `PropertyFilter`.

A test should capture the debug output for a run with mocked describe, create-VPC and create-vSwitch services, using a request that carries a known secret value. It should assert that the secret string never appears in the captured log. It should also assert that fields such as regionId or vpcId are still present. Finally, it should verify through the mocks that each request object passed to the services still holds the original secret, which shows the filter only changes the log text.